Logging in the SDK goes through a class called `Logger2`, an unclear and awkward name that suggests a second or provisional logger. Every call site should use one plainly named `Logger`, so the logging entry point is obvious and consistent throughout the codebase.

In ActivityRegistry, the confirmation-dialog flow logs through `Logger2`. It logs debug when a dialog is already showing, info when the user accepts recording, and verbose when the user declines. The same prefix appears in ReproConfig, Session, DeviceInfo and CrashReporter, including the non-logging calls `reset` and `setUserProfile`. This is a rename of the logging class. I'm not changing behaviour, so every method name, argument and message string stays exactly as it is, and only the class qualifier changes to `Logger`.

I'm doing this as a sweep across all call sites, not by keeping `Logger2` as an alias. A leftover alias would keep the confusing name alive. I still need to check that no other `Logger` type is imported in these files, since a clash would quietly bind to the wrong class. I also need to find every remaining `Logger2` reference, plus the class's own declaration, and confirm the project compiles. There's no new logic to test beyond checking that the existing tests still pass and that log output is unchanged.